Node states are raw integers scattered through the installation code: 0, 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14 and 15. Places such as the system-state builder, the download logic, the wizard and the erase-needed checks test or set these bare numbers. Readers have to remember which number means "older application on board" and which means "waiting for download". Mistakes are easy and hard to spot in review. Each node state should carry a readable name wherever it is set or compared. Every state must keep its current value, and installation behaviour must not change.

Right now the system-state builder decides each node's state with literal integers. A failed readApplicationID call, or board state 2, yields 11. The version comparison yields 4 when compareValues is negative, 3 when it is positive and 0 when the versions are equal. A name or STN mismatch gives 2, and a timeout or unexpected response while reading gives 9. Board state 3 on a node numbered above 0 gives 15 and queues the node for the final check. Board states -1 and -2 give 5, and a ProtocolViolationException marks just that node 14. The same numbers are read back elsewhere. The erase check skips 0, 9, 4 and 3. The wizard blocks rows in 2, 4 or 3. Available boards exclude 5 and 6. The download code sets 10, 11 and 13, and compares against 12.

Nothing is broken in behaviour. The problem is that the meaning exists only in comments and in people's memory. The comment beside the erase check has to spell out "0, 9, 4 and 3" because the code can't say it. A typo like 3 for 4 would compile, and it would flip whether an older or newer application blocks a row. Because the same numbers are shared across files, a name defined once is the only way to keep them consistent.

I am putting named constants on NodeState itself, because that is the class whose getNodeState and setNodeState carry the value. The names are APPLICATION_MATCHES_WITH_BOARD, DIFFERENT_APPLICATION, OLDER_APPLICATION_ON_BOARD, NEWER_APPLICATION_ON_BOARD, MISSING_BOARD, BOARD_ON_DEFAULT_NODE_OR_MISSING, WRONG_BOARD_TYPE, DOWNLOADED, WAITING_FOR_DOWNLOAD, DOWNLOAD_FAILED, DOWNLOAD_SKIPPED, PROTOCOL_VIOLATION and CONFIG_PREPARED. I'm keeping them as plain int values rather than turning the state into an enum. An enum would change the accessor signatures and anything that stores or shows the number, which is a much bigger change than renaming the literals. That refactor can come later if it's wanted. Naming 9 WRONG_BOARD_TYPE matches where it is assigned today, even though the builder sets it on a read timeout too. I keep that assignment exactly as it is.

Some numbers look similar but must stay untouched. The switch on getBoardState with cases -1, -2, 2 and 3 is a different domain. So are the download-status cases on currentDownloadStatus & 0xF, the download state compared with 1, the postEvent numbers such as 14, 15 and 17, and the CancelAction number 19. Replacing any of those with node-state names would be wrong, even where the digits coincide. Comments that still quote raw numbers, like "marks the node 13" in the download code, should probably be reworded or at least checked against the new names.

The replacement has to cover every user of node-state literals at once. That means the builder, ETHSoftwareInstallationBusinessLogic, InstallationWizard, WizardPanel's isBlockedState, SoftwareInstallationLogic's available-board filter and DownloadApplication. It also means any other switch on getNodeState in DownloadApplication or the views that map states to text or icons. Those still need a search, since one leftover literal would be harmless but would undercut the point.

A test should pin each constant to its current integer, so that nobody renumbers them later. It should also check the builder's mapping. A negative comparison should give NEWER_APPLICATION_ON_BOARD, a positive one OLDER_APPLICATION_ON_BOARD, and equality APPLICATION_MATCHES_WITH_BOARD. Board state 2 should give WAITING_FOR_DOWNLOAD, and board states -1 and -2 should give MISSING_BOARD. A protocol violation should mark only the offending node. The erase-needed check should stay false exactly for matching, wrong board type, newer and older states.